The lazy parameter value's fail-fast null check calls a helper, NullChecks.checkNotNullValue, that the rest of the code is moving away from. Route the check through the standard Kotlin runtime intrinsics, matching the other classes, so the code builds against the real runtime and fails the same way.

Right now LazyParameterValue.invoke reads this.parameter and checks it with NullChecks.checkNotNullValue(parameter, "parameter") before passing it, this.context.components and a new DefaultTypeLambda to ParameterValues.compute. Elsewhere, the code is switching from private helpers such as NullChecks, LangUtilsKt and RuntimeChecks to kotlin.jvm.internal.Intrinsics. Keeping one ad hoc helper here would leave the code split, and it would tie this class to a helper that is probably on its way out. The value being checked comes from a field, not from a method argument. So the right intrinsic is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, and that keeps the meaning "a value that was expected to be non-null". It also needs an import of Intrinsics.

The label "parameter" and the order of operations stay the same. A null still fails before compute runs. The exact exception type and message may differ from the old helper, so this still needs a look. A test should build the lambda with a null parameter and check that invoke throws and names "parameter". A second test should check that a non-null parameter reaches compute unchanged. I also need to check whether NullChecks still has any callers once the other classes are converted.